Deleting a cloud playback video from the newer cloud playback fragment leaves the alarm-message list stale. The callback runs after deletion and still refreshes an old list loader and adapter that the fragment no longer uses for alarm messages. After a delete, the alarm list and the playback controls should refresh and return to their normal state, the same way the other delete and reload paths behave.

Today the delete callback, in both of its branches, seeks the cloud mode to the date and clears isDeleting. It then calls refresh on the fragment's loader with the adapter's data, calls refreshVideos on the fragment, and in the default branch calls setLoading(false). The fragment's alarm messages now go through alarmLoader and alarmMsgAdapter. The date-change handler already assigns alarmLoader.selectedDate, and the password callback and delete-result callback are moving to alarmLoader.refresh with alarmMsgAdapter.getData(). So this callback refreshes a list the user no longer sees. The fix is to point it at alarmLoader and alarmMsgAdapter, call restoreAfterDelete, and call setLoadingState(false), which matches the delete-result path exactly. I considered keeping the old loader in sync alongside the new one, but two sources for one list would drift. Aligning with the other callbacks keeps one path.

The mode argument stays as it is: 2 when is20MinSegments, else 1. The first branch doesn't reset loading state, and I keep that difference. Since these members get renamed across the fragment, every other callback that touches them has to be checked and updated together. A test should pin down that after a delete in either branch, alarmLoader.refresh gets the matching mode and the current alarmMsgAdapter data, and that in the default branch the loading state ends as false.